When the guest info dialog opens for an existing guest, the country code spinners for the mobile, home and work phones do not show the country stored on the guest's phone numbers. Staff see the wrong dialling code next to a correct number and may save it back that way. Each spinner should open on the country that actually belongs to that phone, so the stored country is shown and kept.

For each of the three phones, when the phone is non-null, the dialog fills the number field, masked in guest mode, and selects the spinner item with CountryList.indexOfCode(phone.getCountryId()). The spinner list is keyed by country code; the phone input's country spinner, for example, is built from each Country's getCode(). So the lookup is handed a country id where it expects a code. That probably misses or matches the wrong entry, which explains the wrong selection. I will pass phone.getCountryCode() to indexOfCode for the mobile, home and work phones. I could map the id to a code through some other lookup, but the phone already carries its code and indexOfCode already takes one, so an extra translation step adds nothing. The number masking and the null checks stay as they are.

The same mix-up shows up where the service copies the guest's mobile phone: it reads getCountryId() and passes it to setCountryId. That needs to read getCountryCode() so that saving matches what the dialog now shows. I still need to check what indexOfCode returns for a null or unknown code, since a phone with no country stored would reach it. A test should give the three phones different, non-default country codes and check that each spinner's selected position equals CountryList.indexOfCode of that phone's code. It should also check that a null phone leaves its spinner untouched.